The chart setup in the cell-signal chart screen is hard to read and maintain. It imports its Legend, XAxis and YAxis types from an opaque `h1` package and configures them by assigning single-letter fields such as `e`, `t`, `n`, `w` and `v`. I want this code to use the charting library's real component classes and named setters, so the chart's settings read clearly. It should also match the sibling chart screens. The chart must look and behave exactly as it does now.

Right now the chart configuration in N_ChartCell works only because I know what each terse field means. `e` on the description is its text, and `t` on the legend is word wrap. `i` is draw-inside, and `n`/`p` on the axes are draw-labels and draw-grid-lines. On the x-axis, `v` is the label rotation, `w` is the position and `e` is the value formatter. Nobody can review or change that safely. The fix is to import Legend, XAxis and YAxis from com.github.mikephil.charting.components and call setText, setWordWrapEnabled, setDrawInside, setDrawLabels, setDrawGridLines, setLabelRotationAngle and setValueFormatter. The values passed stay the same: an empty description, 45f rotation, and the SharedCallback with index 8 as the time formatter. The wifi and signal charts and the battery screens get the same treatment, so all the charts stay consistent.

Some assignments have no obvious setter I want to rely on here. For the legend orientation and the x-axis position I assign the named fields mOrientation and mPosition directly with the same integers (1 and 3). That keeps behaviour identical without my having to map raw ints to enum constants. `legend.g` and `legend.f` stay as they are because I'm unsure of their meaning. Those leftovers and the `i1` data imports probably still need a later pass. A useful check is that the rendered chart is unchanged: the legend sits outside the chart and doesn't wrap, both axes show labels, the left axis draws grid lines, and x labels are rotated 45 degrees and come from the formatter rather than the entry indices.